The codebase has two string helper classes, `StringUtils` and `StringUtils2`, and call sites use `StringUtils2.isEmptyOrNull` for the same empty-or-null check. Team recommendation, login state, image saving, push setup, downloads, popups, reply callbacks and other places are affected. Having two homes for one check is confusing: readers have to wonder whether the two behave differently, and new code picks one at random. Consolidate every caller onto `StringUtils` so there is a single place for this check. Screens and flows should behave exactly as before.

`TeamRecommendActivity` imports both `StringUtils` and `StringUtils2`. It already calls `StringUtils.equals("Y", teamInfo!!.isexist, true)`, but it goes to `StringUtils2.isEmptyOrNull` whenever it tests `mSearchKey` or `teamInfo.teamid`. Those checks drive several things. One decides whether `tv_search_title` is shown and whether the "team-21" request is issued. Another chooses between `updateKeyword("")` and `updateKeyword(mSearchKey!!)`. Another picks the empty-list text, "还没有推荐团队~" or "很遗憾，未找到相关团队~". The last one stops a team switch with the toast "团队信息有误" when no team id exists. The other Java and Kotlin files follow the same pattern: they use `StringUtils2` only for `isEmptyOrNull`.

This split has no reason behind it. The same file reaches into two utility classes for plain string checks. I want a single owner, `StringUtils`, so I am moving every `isEmptyOrNull` call there and dropping the `StringUtils2` imports.

The simplest move is to rewrite each call site and not keep `StringUtils2` around as a forwarding alias. A deprecated delegate would keep the two-name confusion alive. Since I am already touching every caller across the project, the rename is mechanical. Where a file imported only `StringUtils2`, the import becomes `StringUtils`, as in `BaseListFragment`, `ClaimRewardCallback`, `CourseReplyCallback`, `SaveBgCallback` and `LiveReplyCallback`. Where a file already imports `StringUtils`, as this activity does, I simply delete the extra import line. The Java files have their own import blocks, and those still need a look to confirm the right import is present.

The part that matters is semantics. This only works if `StringUtils.isEmptyOrNull` treats null and "" exactly as `StringUtils2.isEmptyOrNull` does. I need to confirm that before relying on it, including how each handles whitespace-only strings, if either trims. The comment in the activity says the adapter gets "" when there is no search key, so the `mSearchKey!!` branch only runs when the key is non-empty. That guarantee depends on `isEmptyOrNull` returning true for null. If `StringUtils` lacks the method or behaves differently, I have to add or align it there first. Kotlin callers also pass nullable `String?` values, so the Java signature must accept null. After the rename I also need to check whether anything still references `StringUtils2` and whether the class can be deleted.

A focused unit test should pin `StringUtils.isEmptyOrNull` to three cases: true for null, true for "", false for a non-empty value such as "0". The "0" case matters because `TeamGroupEvents` handles "0" separately from empty. For the activity, I would check that a null or empty search key still shows the search title and the "还没有推荐团队~" text. A non-empty key should still pass through to `updateKeyword` and show "很遗憾，未找到相关团队~" when there are no results.